The post viewer's page-progress behaviour lives in a class named `De` inside the `com.google.android.gms.internal.ads` package. That hides app code among third-party ads code and makes it hard to find and maintain. It should sit with the post viewer under a descriptive name.

Right now `PostViewerActivity` imports `com.google.android.gms.internal.ads.De` and passes `new De(this)` to `webView.setWebChromeClient`. That class is ours. It shows loading progress in the bar under the URL field and hides the bar once the page loads. Its name tells nobody that, though, and its package makes it look like part of the ads library. I'm moving it into `com.alnolor.ui.post_viewer` as `PageProgressClient`. That is the activity's own package, so the class no longer needs to import `PostViewerActivity`. The ads comment header goes. The class body stays as it is.

In this file I drop the ads import. The same-package class needs no import, and I swap the constructor call. The downloads receiver `gu` has the same problem, so it moves alongside as `UpdateListReceiver`. I should probably also check whether any keep rules or other references still name the old classes. For testing, a check that the progress bar updates and then hides after a page load should be enough, since the behaviour is meant to stay the same.